When a vendor bridge that once reported success later loses its connection, `checkAvailableVendorBridge` still treats it as available. It returns early and never retries, so the app stays stuck on a dead bridge. After a break, a new check should rebuild the chain and reconnect.

At present `checkAvailableVendorBridge` returns at once whenever `getAvailableVendorBridgeAdapter()` is non-null. Nothing clears `sAvailableVendorBridge` when a bridge reports `onConnectionBroken`. That callback only logs and forwards to `connectionListener.onConnectionBroken()`. So a broken bridge stays recorded as the available one, and every later check short-circuits with "needn't check again". The fix is to clear `sAvailableVendorBridge` in `onConnectionBroken`, but only when it is still the same bridge instance that broke. Then a stale break from an older bridge cannot wipe out a newer, healthy one. I guard the clear with `synchronized (VendorBridgeManager.class)`. That probably matches how the static field is set elsewhere, which still needs a look. I clear before notifying the listener, so a listener that calls check again sees the reset state.

The comment above the early return also needs rewording. It should say the short-circuit applies only while a bridge stays connected.

A test should pin down three things. After a break, the next check rebuilds the chain. A break from a bridge that is no longer the recorded one leaves the current bridge untouched. The listener is still notified in both cases.